Printing over Bluetooth only works once. The send routine closes the output stream after every job, so the next print writes to a stream that is already closed and fails. Every print should succeed, however many jobs are sent in a row, and the progress dialog should close reliably whether a print works or fails.

Right now send() writes GBK bytes to the outputStream field, flushes it and closes it. The comment says each call needs a freshly opened stream, but nothing in send() opens one, so it relies on a stream set up elsewhere. That stream is dead after the first job. The fix is to have send() open its own connection each time. It gets the remote device from bluetoothAdapter using printerAddress, creates an RFCOMM socket with uuid, connects, and takes the output stream from that socket. I could try to keep one long-lived stream alive and stop closing it, but the close is a deliberate part of the per-send flow. Opening a connection per job fits that flow.

If connect or the write throws, I close the socket when it exists and ignore any error from that close. The success path now also dismisses the dialog through handler with DISMISS, as the failure path does, instead of calling progressDialog.dismiss() directly. send() probably runs off the UI thread, which is why the handler is used. I still need to check where outputStream was set before, since that setup is probably now redundant. A test should send twice in a row and see both arrive, and should check that a failed connect still dismisses the dialog.